The preparation screen is hard to follow in two places. It reads the lifecycle owner through the unclear local yt3.a, and it gets the keep-screen-on modifier from ze5.X(). Neither name says what it does. The file header also lists ze5.q among the shared icon caches.

These two places should use the standard Compose names for the lifecycle owner local and for the keep-screen-on modifier. The screen must behave exactly as it does now, and the header should name only the caches that are still accurate.

Right now PreparationScreen gets its lifecycle owner with composer.k(yt3.a) and casts the result to sn3. When the runner is showing, the current step is measured in SECONDS, the run is RUNNING, and the "keep_screen_on" preference is true (it defaults to true when unset), the screen modifier comes from ze5.X(). Otherwise the screen modifier is m34.a.

Both yt3.a and ze5.X() have unclear names. A reader can't tell that the first is the lifecycle owner local and the second is the modifier that keeps the screen on. The other files changing at the same time replace similar names with the real Compose and Kotlin ones, such as ComposeUiNode's constructor, Unit.INSTANCE and the RoundedCornerShape helpers. I'll do the same here: LocalLifecycleOwner for the composition local and Modifier.keepScreenOn() for the modifier, with the imports they need.

The header comment lists ze5.q as one of the shared icon caches. I'm dropping that mention so the note about shared state no longer points at ze5. I still need to check whether ze5.q is used anywhere else before assuming it is gone.

I'm leaving the sn3 cast alone. The rest of the function treats the owner as that type, so changing it would reach further than this edit. For the same reason, m34.a stays as the fallback modifier.

One edge case needs a check. keepScreenOn() has to be the same modifier ze5.X() produced, because otherwise the screen could start sleeping mid-countdown or stay lit when it shouldn't. Likewise, LocalLifecycleOwner has to resolve to the same owner yt3.a did. If the owner changes, any observers registered through it would bind to the wrong lifecycle.

A test should render the screen with a running SECONDS step and the preference left unset, and assert that the keep-screen-on flag is applied. It should also confirm the flag is off when the preference is false, when the step is paused, or when the step is not measured in seconds.